The Association class is full of boolean comparisons written as `x == true` and `x == false`, for example `hasSign() == false`, `accession() == false` and `registration_bottom_level == true`. They make the conditions harder to read, they are what static analysis tools flag, and they don't match the cleanup being done in neighbouring classes. I want every such condition in the class written in plain boolean form. The observable behaviour of any method must not change: not what it returns, not the order in which calls are made, and not how `&&` and `||` short-circuit.

Association checks almost all of its guards by comparing a boolean against a literal. `hasConcept`, `hasNotion` and `hasConnect` each check `accession() == false` right after a test on `seeTrace.next`. `getConnect`, `getConnectList`, `hasConnect(PList)` and several other methods start with `hasSign() == false` or `pattern.hasSign() == false`. Many conditions read `registration_bottom_level == true && hasConcept()`. Some tests sit inside larger conditions, such as `seeTrace.equals(curTrace, trace1, trace2) == false || trace1.next != null`, or the multi-line `root.setConnection(...) == false`. None of this is wrong. It is just noise, and it is inconsistent with the same style cleanup being applied to PList, AssociationFile and the other classes.

The rewrite is mechanical. `x == true` becomes `x` and `x == false` becomes `!x`. For booleans these are exactly equivalent, and every operand here is a primitive boolean: fields like `differ`, `exist_name`, `just_class`, `hasBody`, `branch` and `multiLine`, or methods that return boolean. I should make sure none of the methods I touch return a `Boolean` wrapper. If one did, comparing it with `==` against a literal would unbox it the same way `!` does, so the result is the same, but I'd still rather confirm the return types. `clearConcept()` on Node, `setConcept()` on the result of `setTrace`, `Trace.equals` with three arguments, and `Node.setConnection` probably all return primitive booleans.

The part that needs care is precedence where `!` applies to a method call. `!seeTrace.equals(a, b, c)` parses as the negation of the whole call, because member access and invocation bind more tightly than unary `!`. So no parentheses are needed. The same holds for `!node.hasConcept(notation)`, `!path1.equals(path2)` and `!root.setConnection(...)`, where the argument list spans two lines. Inside `&&` and `||` expressions the operand order stays the same, so short-circuiting is untouched. This matters because `seeTrace.equals` writes into `trace1` and `trace2`, and those are read right afterwards in `trace1.next != null`. Calls with side effects such as `accession()`, `clearConcept()` and `setConcept()` must still be called exactly as often as before.

I considered whether any of these conditions should be inverted or simplified further, for example by returning the value directly. In `hasCriterion`, the closing `if (hasConnect(57)) return false; return true;` could become a single negated return. I'm leaving the if/return structure alone so the cleanup stays purely syntactic and easy to review. Changing control flow belongs in a different piece of work. For the same reason I'm not touching comparisons that are not against boolean literals, such as `notation == 57`, `criteria == -1` or the bit-mask test on `d_type`.

Nothing outside this class has to change, because no signature changes. The related edits in other classes follow the same theme, such as `initiate == true` in PList and `modifiable == true && file.canWrite() == false` in AssociationFile. They are independent of this one.

Since behaviour should be identical, the existing tests are the main safeguard, and it's worth checking that they exercise the negated multi-argument calls. A good test would cover `getConnect` and `hasConnect(PList)` on an association without a sign, which should return an empty Association and false respectively. It would also cover the cursor methods that depend on `seeTrace.equals` filling in `trace1.next`, and the printing path with `branch` and `multiLine` set both ways, checking that the `{ ` and `}` braces and the trailing newline appear under the same conditions as before.